PhotoPhash has a public similarity threshold constant, but the class ignores it and hardcodes 10 in two places. Anyone changing the constant would get no change in behaviour. The threshold should be defined in one place, and that value should actually drive the similarity check.

ProposedSimilarRange is public and set to 10. Its Javadoc admits it only documents the threshold, because isInSimilarRange compares distance against a literal 10. The constructor also stores a literal 10 in mSimilarRange. The value is duplicated in three places, so editing the constant would quietly do nothing. I'll make the constructor assign ProposedSimilarRange and have isInSimilarRange compare against it too. I'll also rewrite the Javadoc to say what the number means: the most differing positions two fingerprints may have and still count as similar.

I could have isInSimilarRange read mSimilarRange instead, since that field exists for this purpose. But I don't know what else uses mSimilarRange, so I'll point both at the constant and keep behaviour identical.

The comparison stays inclusive (<=), so a distance of exactly 10 still counts as similar. A test should check that distances of 10 and 11 fall on either side of the boundary.